Tests built on the shared app test host leak state into one another. A host line selected in one test, or a prompt marked as already shown, carries into the next test. Each test should start with no line chosen and no prompt open, so tests pass in any order.

The AppHost constructor starts a StandInServer on port 0 and publishes its base URL through the HostConfig.PROPERTY system property. Teardown pops and destroys the activity stack, stops the server and clears that property. Robolectric gives every test a fresh application but leaves static singletons alone. So whatever host HostConfig.INSTANCE holds, and the static AppConstant.isStart flag, probably survive from the previous test. That would make a later test see an already-chosen line, or skip a prompt, depending on run order.

I reset both in the constructor, right after setting the property. The host is set to an empty string and isStart to false, so every test starts clean whatever ran before. I also clear the host in teardown so nothing lingers past the last test. I only reset isStart at startup, which is enough because the next constructor covers it. A test should run a scenario that picks a line and then check that a following test starts with an empty host and the prompt not yet marked as started.